UserServiceImpl no longer compiles against the updated KRiseHelper, analytics and LicenseeSdkConfig APIs, which now expose a setter method, a `tracker` property and a `values` property. The calls need to follow those APIs so the build passes, with behaviour unchanged.

Three call sites in UserServiceImpl use the old shapes of types in other files. The KRise block assigns `KRiseHelper.userStateSubject` directly. Logout calls `middleLayer.analytics.getTracker().onLogout()`. initSdks loops over `sdkConfig.values()`. The other types now probably expose a `setUserStateSubject` function, a `tracker` property and a `values` property, so these calls have to move to those forms. I am not adding wrappers or compatibility shims. The calls just follow the new API.

The behaviour around each call stays as it is. The subject is still handed over only when `isKriseEnabled` is true. `setLoggedOut()` still runs before `onLogout()`, so switchStateToLoggedOut does not send a second event. The SDK loop still compares names ignoring case and still throws on a null name because of `!!`. Any other callers of these members in the project still need a look. Tests should check that the subject reaches KRiseHelper only when the flag is on, that logout fires onLogout once, and that a "facebook" config still initialises the Facebook SDK.